Some names in the camera list screen and its base activity are misleading. The method called `registerCameraListener` registers nothing: it asks the camera manager to enumerate devices. The field `cameraListener` is a Wi-Fi listener handed to the Wi-Fi admin. These names send readers to the wrong place when they trace how devices and Wi-Fi events arrive. Rename both to say what they do, and keep behaviour unchanged.

In `BaseCameraActivity`, `registerCameraListener` only calls `getCameraManager().enumDevices(this)`. It is a one-shot enumeration, not a subscription. `CameraListActivity` calls it from `onResume` and from the static `refreshCameraList`. Each call starts a fresh enumeration, so the old name wrongly suggests that repeat calls pile up registrations. The field `cameraListener` is declared as a `WifiListener` built from `CameraListCallback`, and it is only passed to `getWifiAdmin().startListening`. The comment in `onCreate` also claims that device callbacks come through it. That is wrong: they are Wi-Fi callbacks.

I'll rename the method to `enumerateCameras` and the field to `wifiListener`, and fix the comment. I'm renaming rather than adding a wrapper or keeping an alias, because the method is `protected final`, so no subclass can override it. A clean rename is therefore simple, and an alias would keep the confusing name alive. I still need to search the project for any other subclass of `BaseCameraActivity` that calls `registerCameraListener`, and update those callers too. I should also check whether `cameraListener` is referenced anywhere else in this file. This is a pure rename. No test should change, beyond the code compiling and the screen still listing cameras on resume and on refresh.